The accessory pattern strip has drifted out of line with the shared pattern-adapter code and with the database access layer that the eyebrow strip now uses. Its item-creation override, its untyped item list and the scheduler it loads on no longer match what the rest of the panel code expects. The accessory strip should build and load the same way the eyebrow strip does: the "none" entry first, then one item per SKU, built on the database query thread and shown on the main thread.

Right now `AccessoryPatternAdapter` overrides `createItem` to turn each `SkuUnit.PatternSku` into a `PatternItem`, reading the default and hot flags once. `loadPatternItems` fills a raw `ArrayList` via `collectItems`, which also returns a raw `List`. It subscribes on `DatabaseAccess.SCHEDULER` and observes on `AndroidSchedulers.mainThread()`, then hands the same list to `submitItems`. The eyebrow adapter is moving to `DatabaseAccess.queryScheduler`, and the shared base now works with `defaultItem` rather than a none item. The accessory adapter has to follow that same scheduler, and the hook it overrides is probably now named `createPatternItem` in `FragmentColorAdapter`, so the `@Override` needs the matching name.

The smallest fix is to rename the override, type the list and `collectItems` as `List<PatternItem>`, and switch to `queryScheduler`. With proper generics the lambda returns what `u_2<List<PatternItem>>` promises, with no unchecked raw-type flow. I'm keeping the pattern where one list is shared between the build and the submit step, as the eyebrow adapter does. Restructuring that is out of scope here. The comment in `loadPatternItems` still refers to `createItem` and `DatabaseAccess.SCHEDULER`, so I should check it and update its wording.

Edge cases: `defaultItem` is still cast to `PatternItem`, so the base must keep providing a `PatternItem` there. An empty SKU list should yield just the default row. A test mirroring the eyebrow order test should load a few SKUs, pump the main looper until the load completes, and pin that position 0 is the default and SKU i sits at i + 1.